The getGreenDate helper in DataProcessingUtils produces GMT time, but its local variables are named after Beijing (beijingTimeZone, beijingDateFormat, and so on). That misleads anyone reading or maintaining it into thinking the method deals with China Standard Time. The names should describe what the code actually does, with its behaviour left unchanged.

Right now getGreenDate formats the current instant in the "GMT" zone. It then parses that string back with a second SimpleDateFormat that has no zone set, so the parse uses the default zone. The doc comment already says this: the returned Date's local fields read as the current GMT time. The variables say something else. The zone and formatter are called beijing*, the second formatter is beijingFormatter even though it uses the local zone, and the result is just date1. None of that matches what happens, so this is a naming-only cleanup.

I'll rename them to gmtTimeZone, gmtDateFormat, gmtTimeString, localFormatter and gmtDate. That way each name says which zone is in play. I'm not changing the logic, the swallowed ParseException, or the fallback of returning new Date() if parsing fails. Those are separate matters. The variables are local, so nothing else in the project has to change. Any existing test should behave the same, because only the names differ.